When a document download in the Bo og lev PDF screen fails, for example because the server is unreachable, the screen never reports the failure. It still tries to open whatever temporary PDF is in the cache, which can be an earlier document. A failed download should stop the loading indicator and tell the user "Forespørsel feilet."

Right now the Fuel.download callback in BoOgLevPdfActivity never looks at `result`. It reads File(cacheDir, "temp.pdf") and hands the bytes to pdfView.fromBytes whether the request worked or not. Every download writes to that same file. So after a failure the viewer shows the previously fetched PDF if one exists, and probably errors out on a missing file if none does. The indicator is also never told about the failure. Checking for the file's existence or its age would not tell a stale file from a fresh one. The real signal is the `result` itself, so I'll check for Result.Failure first. On failure I hide the indicator, show a short Snackbar on pdfView with "Forespørsel feilet.", and return from the lambda before touching the file.

The test in BoOgLevTest should point the app at a backend that has been stopped. It should open a second document after the first one has downloaded successfully, so a stale temp.pdf exists. Then it waits until the indicator is GONE and asserts the snackbar text. That covers one part of the failure, that the message appears; it does not assert that the earlier document isn't shown.